The image list adapter shows the wrong selection state. Reloading selections from the data source can duplicate entries, and after the data source is switched, the previously selected view and index linger. The selected index should only report 0 when the first item is actually selected, so highlighting stays correct.

Right now the method that fills selectedItems from dataSource.getResList() only creates the list when it is missing and then appends. If it runs more than once, the same resources pile up as duplicates. In getView, the branch for position 0 sets selectedIndex to 0 even when inputRes0 is null or not in selectedItems. That marks item 0 as selected when it isn't. setDataSource clears selectedItems but keeps the old selectedView and selectedIndex, so they can point into a list that no longer exists.

The fix is small and stays inside the existing fields. I don't want a different selection model. I'll clear selectedItems before adding the resource list. I'll move the selectedIndex assignment inside the contains check so it only happens when selectedView is also set. In setDataSource I'll reset selectedView to null and selectedIndex to -1, and set the index to 0 only when the new manager has at least one resource, which matches the item it already adds. A test should check these cases:
- Refreshing twice leaves no duplicates.
- Rendering position 0 with an unselected first item leaves the index alone.
- Switching to an empty manager yields -1 and a null view.

Callers that read -1 probably need a look.